Several places open an InputStream and close it by hand in a finally block with a nested try/catch. The JS bridge loader also copies its asset into a byte buffer inline. This is repetitive and easy to get wrong. The same behaviour is wanted with less boilerplate, and the stream should still always be closed.

Today loadBridgeJs opens BRIDGE_JS_ASSET from the assets, pumps it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. A finally block then closes the stream and swallows any IOException from close. MediaUtils.decodeBitmap and FileUtils carry the same close boilerplate. I'll switch all of these to try-with-resources. In decodeBitmap, openInputStream can return null, which try-with-resources handles without calling close, and the existing null check stays. In the bridge loader I'll hand the read to the shared StreamUtils.readString rather than keep another copy of the buffer loop.

I need to check that readString decodes as UTF-8, because the bridge script depends on that. One difference: a failure in close now goes to the catch block and prints a stack trace instead of being ignored, and a failed read leaves bridgeJs null so the next call retries. A test should check that the loaded script matches the asset byte for byte, including non-ASCII characters.